The WebView screen sets its background with a bare zero, and a comment is needed to explain that this means transparent. The same kind of unexplained numeric literal shows up elsewhere in the UI code. The value should say what it means by name, so that readers don't have to decode magic numbers.

In WebViewFragment, the view is inflated and the WebView found, then the code calls setBackgroundColor(0). A comment notes that zero is fully transparent so the layout behind shows through. The behaviour is right, but the intent depends on knowing that an ARGB int of 0 has zero alpha. That is why the comment has to restate it. The platform already has a named constant for this, Color.TRANSPARENT, which has the same value. Using it makes the call self-describing, and I can trim the comment down to the reason: the layout behind shows through.

Nothing about rendering should change, because the constant equals 0. The only other thing the code needs is the android.graphics.Color import. The rating fragments get the same treatment at the same time, with their literal 0 rank replaced by a named Rank value. A test would only need to confirm that the WebView background is still transparent.